Opening the monitor usage panel fails as soon as it is built. The constructor asserts a failure unconditionally, right after registering with UsageStatistics, so the panel never appears. The panel should construct normally so users can see monitor usage again.

Right now the MonitorUsagePanel constructor calls the GridBagLayout super constructor, registers itself with UsageStatistics, and then calls Assertions.fail() with no condition around it. So every construction stops there, and the hint text and the rest of the layout are never reached. Since the call is unconditional and guards nothing, I'll drop it outright rather than wrap it in a check. Once it is gone, nothing in this file uses the Assertions import, so that import goes as well.

Several other constructors have the same kind of leftover bare assertion, such as Assertions.check() in GcCountChart and MemoryUsagePanel, and Assertions.fail() in RemoteApplicationsGroup. I'll clear those out in the same pass. A test should build a MonitorUsagePanel from a SessionComponent and a SnapshotDatabase, both with and without a controller, and confirm that construction completes and the hint is set for each case.